Several bindings in the call-screen component provider ask for the wrong types. The contact photo loader, the call terminator, the added-call event tracker and the calling-networks store and config are declared or cast as types that do not match what the component hands back or what their consumers take. So the provider either fails to build or throws a cast error as soon as one of these bindings is requested, for example when the view-transcript listeners or the calling-networks controller are created. Each binding should use the type its source and consumer really agree on, so the app can start and these screens work.

Today the provider casts the result of getContactPhotoLoader() to PromiseResolver in case 1, where the cast plus getClass() only checks the binding before returning an EventLogger. It casts to the same type in cases 52, 53 and 54, where the value goes to ViewTranscriptCallbackListener, ViewTranscriptClickListener and ViewTranscriptLongClickListener. It holds getCallTerminator() as a CallTerminator and casts the tracker for AddedCallListener to CallEventTracker. When it builds CallingNetworksDataController it holds the screen component's store and config as CallingNetworksStore and CallingNetworksConfig. If the object behind a binding is not of the named type, the cast throws at runtime, and a mismatched local declaration does not compile.

The transcript listeners act on a screened call from its notification: accept, reject, show the transcript. That is what RevelioCallController does, so that is the type to cast the photo-loader binding to. The terminator is a CallTimerListener, the tracker an InterceptionController, and the calling-networks pieces are CallingNetworksImpl and AnnotatedCallLogRefreshStarterImpl. I fix the consumer side in the provider rather than changing the getters' return types or wrapping the objects in adapters. Those approaches would spread into the component classes and add indirection for objects that already have the right shape. I keep the local variable names as they are to keep the edit small, even where they no longer describe the type well. The one in case 1 stays a plain check with no other use.

I still need to check that the constructors of the three transcript listeners, AddedCallListener and CallingNetworksDataController take these types. I also need to check that the getters really return them. If they do not, the fix moves into those classes. A test should build the component under Robolectric, request bindings 1 and 52 to 54, the added-call listener and the calling-networks controller, and assert that each is created without a cast failure and holds the expected collaborator.